In the theme preview, if I pick a different answer/reject button pair after the screen opens and then submit and apply, the saved theme keeps the icons that were set when the preview opened. The applied theme should use the pair the preview is showing.

PreviewThemeActivity copies backgroundUrl, iconCallShowGreen, iconCallShowRed and avatarUrl out of store.state into plain vals when it is constructed, and its doc comment says so. A button pair chosen in the preview probably updates the store, but the submit path reads these frozen fields. It then dispatches the old icons, so the stored theme and the default icon_answer picture do not match what was on screen. The simplest fix that keeps every call site the same is to turn the four fields into getters over store.state. That way each use reads the current value. Re-copying the fields inside a store subscription would also work, but it adds ordering worries for no gain. The background and avatar get the same treatment, so the four values stay consistent. I also need to update the doc comment.

Other uses of these fields, such as the initial bindings, now read the store lazily. That should be harmless, but it is worth checking. The apply test should click a row in rcvButtonCall before Submit. It should then assert that the saved MyTheme's iconAnswer and iconReject equal that listButtonCall entry's green and red URLs. It should also check that the written icon_answer picture matches the swapped button's image, for example by its centre pixel.